The sign-in config handler caches the downloaded response before checking that it parses. If the first download is malformed or truncated, that bad copy is cached and never replaced, because the file is only written when absent. Only data that parses should be cached.

Right now the handler takes the "return" string, writes it to QUrlData.SIGNIN if no such file exists yet, and only then calls parseData. Since the write is guarded by existsFile, whatever arrives first becomes the permanent cache, even a body that makes parseData throw. After that, every later good download is skipped for caching, so the broken copy sticks. I could add validation in the handler, but that would duplicate parsing. The simpler fix is to move the existence check and write into parseData itself, after the loop that builds the entries and before loadEndFun, writing the string parseData was given (info).

A failed parse then jumps to the catch block and nothing is written. When parseData is fed from an existing cached file, the file is already present, so it is not rewritten. It still needs a look whether any other caller of parseData passes strings that should not be cached. A test should check two things: a malformed first response leaves no SIGNIN file, and a valid response creates it.